In StartContent, the callback given to ProtectionGuideContent is built through the wrong `Function0` type, the one under `functions`, when the rest of the screen's signature uses the `j5` types. The guide card should take the same callback type as `onEnable` so the screen builds and the enable action reaches its caller.

Right now StartContent receives `onEnable` typed in the `j5` package. Inside the Runnable for the first card it wraps `onEnable.a()` in a `functions.Function0` lambda and passes that to ProtectionGuideContent, along with running, viewModel, context, usageGranted, consent and mode. If ProtectionGuideContent expects the `j5` callback type, and the matching `j5` type in the signature suggests it probably does, the `functions` wrapper does not fit and the screen either fails to build or hands over an incompatible object. What the call needs is the `j5.Function0` wrapper, keeping `onEnable.a()` as its body.

I could also pass `onEnable` directly instead of wrapping it. But `onEnable`'s declared type is cut off in the signature, so I can't tell whether it is already a `Function0`. Keeping the wrapper and changing only its type is the smallest step and leaves the card key -1395164121 and the other arguments as they are.

ProtectionGuideContent's constructor still needs a check to confirm it takes the `j5` type. Any other place in the project that builds it with the `functions` type would need the same fix. A test should render the start screen, trigger enable from the guide card, and confirm `onEnable` is called exactly once.